The view binding classes for the email re-send screens, and several other activity bindings, look up their child views through `R.Id.<name>`. Android generates view ids under the lowercase nested class `R.id`, so these references do not resolve and the bindings do not compile. The app needs these bindings to build and to find their views by the ids in the layouts.

In ActivityApartmentSendToAnotherEmailBinding, the `missingId` block sets `id` to each view's resource id in turn: appbarLayout, btnSend, etEmail, flResendEmail, tilEmail, toolbar and tvResendEmail. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still naming that view. Every one of those ids is written as `R.Id.…`. The generated resource class exposes view ids as the nested class `id` in lowercase, so `R.Id` is probably an unresolved symbol. That one capitalisation slip is the whole fault. The lookup logic, the order of the checks and the break-out reporting are all correct and stay as they are.

The fix is to spell it `R.id` at each use. I will not add an import alias or a local constant class, because that would hide the mismatch instead of matching the real generated class. The same mistake appears in the sibling bindings: ActivitySendToAnotherEmailBinding, the stay policy, booking remarks, services terms, stay amenities, currency and documents bindings. Other files probably have it too, so I'll search the project for `R.Id.` and fix every match. A test should check that the module compiles. It should also inflate each layout and bind it without an exception. When a view is removed, the error should name the first missing id in lookup order.